In the script viewer's font sheet, the font and close actions appear crossed. The close signal opens a font style list, and it is the generic font style sheet rather than the sync-script one. The font-list signal dismisses the sheet. Tapping "change font" should open the sync-script font style sheet over this one, and closing should dismiss it.

Right now `observeState` opens `FontStyleBottomSheet` and tracks the "scriptsviewer/header/change_font" event when `closeEvent` fires. It calls `dismissAllowingStateLoss()` when `fontListCloseEvent` fires. Going by the names, the two observers sit on the wrong events. The sheet they open is probably also the wrong one for this screen, since the sync-script variant is `SyncScriptFontStyleBottomSheet`. So I am rewiring the events by meaning: the font-list event shows `SyncScriptFontStyleBottomSheet` and tracks the event, and the close event dismisses. I read the view model through `getFontSize()`, `getFontListEvent()` and `getCloseEvent()`, which is probably how it exposes its LiveData now. I still need to confirm those accessors exist with those types. The tracking call moves to positional arguments, so the order (category, action, label) must stay the same.

`SyncScriptFontStyleBottomSheet` moves to the same getter style: `getSelectedFont()`, `getSystemFontList()`, `getRestoreEvent()`. Its `await` import changes to `kotlinx.coroutines.rx2.await`. A null font size still returns early and leaves the highlight where it was, and the style sheet still opens without dismissing this one. A test should check that a font-list event shows the sync-script style sheet and logs one tracking event. It should also check that a close event dismisses the sheet without opening anything.